The main screen is built on a base activity with short, unclear names, and its toolbar setup and back handling are hard to read. The back button calls f.a(), whose effect is unclear, rather than the usual activity back behaviour. The screen should use the standard AppCompat activity and toolbar calls, with back behaving as normal. It should also use the preference helper from its new shared package, like the other screens.

Activity_Main extends h and calls u(toolbar), then r().m(true), r().n(true) and r().q("Details") to set up its toolbar. From how they are used, these are probably setSupportActionBar, the two display-home flags and setTitle, but the names say nothing. onBackPressed calls f.a() instead of super, so I can't tell what pressing back does. The other screens, such as test and Activity_Video, are moving to AppCompatActivity. PreferenceHelper now lives in app.fakecall.core.base.utils, so this file's import has to follow or it won't compile.

I'll extend AppCompatActivity and use the named support action bar calls. I'll keep the toolbar's white title colour, its arrow navigation icon and MainBackClickListener as they are. I could wrap f.a() or leave it alone, but then back would still depend on a call I can't read, so onBackPressed just calls super. I keep the b.b.k.k import for now; it probably still has uses in this file that need a look before it can go.

One edge case: getSupportActionBar() only returns a value after setSupportActionBar(toolbar), so the order matters. I also need to check what MainBackClickListener does, since the toolbar arrow and the hardware back key should end up doing the same thing. A test should check that the toolbar shows "Details" with the up arrow, and that pressing back closes the screen the normal way.